In CompagnionWFActivity's onCreate, the text for the information view is built in a local variable called just `s`. That name says nothing about what the string holds, so the method is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

At the moment onCreate reads config_wf_more from the resources and appends config_wf_desc to it, all in a local `s`. It then logs that string with Logger.d under the "onCreate: " prefix and sets it on the TextView found by information_text_view. The logic is fine. The only trouble is that `s` tells a reader nothing. I'll rename it to `information`, which matches the view it fills and says what the text is for.

This is purely a readability change. I'm not restructuring the code, for example by building the string inline or pulling it into a helper, because that would widen the change for no gain. The variable is local to onCreate, so nothing else in the file or project can refer to it. I need to update all four places that use it: the declaration, the append, the log call and setText. The resource order, the log text and the displayed text all stay the same, so I don't need any new tests. Compiling and seeing the same text on screen is enough.